The selected closed parking Dagger component, along with its sibling parking components, calls DoubleCheck.b and Preconditions.b. These do not match the entry points the Dagger runtime library normally exposes, so the map feature module probably fails to build against it. I want these components to compile against the standard Dagger runtime with no change in behaviour. The presenter must stay a single cached instance per component. Each dependency pulled from the component's dependencies interface must still fail fast with a clear error when it comes back null.

Right now the component's initialization wraps the presenter factory, SelectedClosedParkingModule_ProvideSelectedParkingPresenter$mos_feature_map_releaseFactory.create(...), in DoubleCheck.b. It passes the module plus eight input providers. Each small nested provider class implements get() by calling one method on selectedClosedParkingDependencies, such as bottomSheetOutput(), resourceManager() or additionalInfoUi(). It passes the result through Preconditions.b and returns it. What the one-letter name b means is unclear. The intent is plain from context, though. The first call is meant to memoize the scoped presenter, and the second is meant to reject a null coming back from a component dependency.

The trouble is that the public Dagger runtime names these operations differently. DoubleCheck.provider(Provider) returns a double-checked, caching Provider. Preconditions.checkNotNullFromComponent returns its argument or throws a NullPointerException that names a component dependency method returning null. Unless something in the project defines the b variants, and I still need to confirm nothing does, these calls will not resolve. So the fix is to call the real API names in place of b.

The code leaves a few alternatives open, and I want to choose deliberately. DoubleCheck also offers lazy(), but that yields a Lazy rather than a Provider. The field holds a Provider and is handed on as one, so provider() is the right match. On the Preconditions side there are plain checkNotNull and checkNotNullFromProvides. These get() methods forward a call on the dependencies interface rather than a @Provides method, so checkNotNullFromComponent gives the most accurate failure message. It also returns the checked value, which keeps the one-line "return Preconditions...(deps.x())" form working as it does now. In the com-parking component the value goes into a local, is checked, and then the local is returned. Ignoring the return value there is fine too.

On edge cases, the null check runs at get() time, not at build time. A dependency that returns null therefore surfaces when the presenter factory first pulls it, and that stays true. The argument list and order for the presenter factory's create() stay exactly as they are. Only the wrapper call changes, so wiring and scoping are untouched. DoubleCheck.provider normally returns its input unchanged when it is already a DoubleCheck, which doesn't matter here because a fresh factory is passed.

The same substitution has to happen in the other components that share this pattern. Those are DaggerSelectedParkingNoVehicleComponent, DaggerSelectedComParkingComponent and DaggerSelectedGatedParkingComponent, and there are probably more in the feature. I should search the project for any remaining DoubleCheck.b or Preconditions.b call sites so the build doesn't just fail one file later. I should also check whether other short-named runtime calls, such as any Factory or InstanceFactory helpers, show the same mismatch.

Testing should pin down three things. First, the component builds and compiles against the real Dagger runtime. Second, the presenter provider returns the same instance on repeated get() calls, which shows the scoping via DoubleCheck.provider holds. Third, a dependencies stub that returns null from, for example, bottomSheetOutput() causes a NullPointerException when the presenter is requested. A stub returning real objects must produce a presenter without error.